When a key press on the TV player brings up the controls while playback is paused, the pause and play icons do not reflect the real state. The shown controls should display only the play icon when paused, so viewers see the correct action.

In PlayerUiView, the routine that shows or hides the controls sets one visibility on a whole list of views. That list includes both pauseIcon and playIcon. So when the controls appear, both icons become visible at once, whatever the player is doing. The playing/paused choice is lost every time the controls are toggled. The fix is to call showPlaying with player?.isPlaying == true right after that loop, so the icon state is set again from the actual player state. A null player counts as not playing.

I could take the two icons out of the list instead. But then hiding the controls would need its own handling. Re-applying showPlaying afterward keeps one source of truth. In PlayerUiViewTest, after pausing through the key, I bind PlayerControlsBinding to the view and assert that pauseIcon is GONE and playIcon is VISIBLE. Separately, the player view should also clear the subtitle cue on CueExit.